The offline speech recognition manager is hard to read because some names don't match what they hold. The buffer passed to the model for each slice of audio is called `thisChunkSize` although it is an array of samples, not a size. The VAD loop keeps the second-pass recognition result in `threadResult`, but nothing about it involves threads. The feature config also names the sample rate through the object's own name inside the object. Please clean these up so the code says what it does, with no change in how audio is chunked, decoded or turned into subtitles.

Today the chunking routine allocates a new FloatArray of chunkSize for each slice. It copies either chunkSize samples or the remaining ones, leaving the tail zero-padded, and passes that array with its offset to invoke. The array is called thisChunkSize, which reads like an integer and makes the two arraycopy calls look as if a size were the destination. In the VAD loop, each segment from vad.front() goes through runSecondPass. Its result is stored as threadResult, its text is logged when not blank, and it is handed to generateSubtitles with the segment start in seconds. The feature config is built with CustomSpeechRecognizeManager2.sampleRateInHz, even though the code sits inside that object.

The fix is pure renaming. The buffer becomes chunk and the recognition result becomes result. The sample rate is referenced unqualified, which resolves to the same member. I'm not touching the logic. The padding behaviour, the step of offset by chunkSize after a short final chunk, the flush condition, and the use of segment.start for timing all stay exactly as they are. I'll keep the existing comments too, since they still describe the behaviour accurately.

The edge cases are the usual ones for renames. result must not shadow anything else in that scope and block, and I should check that no other variable or parameter named chunk or result is already visible there. Dropping the object qualifier on sampleRateInHz only works if nothing local in the coroutine's scope shadows that name. I'll confirm that before relying on it. The related managers are getting similar tidy-ups, like the sample rate in the first manager and naming in the Baidu manager, but those stand on their own and this file doesn't depend on them.

Tests should show no behavioural difference. Chunking 1000 samples with chunkSize 512 should still invoke twice, at offsets 0 and 512, with the second array holding 488 real samples followed by zeros. Running a known wave through the VAD path should produce the same subtitle entries and offsets as before.